Checkbox and radio rows report toggles in inconsistent ways. The filter checkbox row tells its listener only which item was applied, not whether it is now checked or unchecked. Screens such as the donation cart, which listen for any item type, need every row to report the new checked state together with the item through one shared listener contract.

In ImageTitleSubtitleRadioView the click handler sets data.isSelected to the radio's post-tap state and then calls filterListener.onCheckBoxChange(data, isChecked). The listener is typed exactly as CheckBoxChangeListener<T>, so a listener written for a wider type cannot be passed in. FeedingIndiaCartViewModel is moving to CheckBoxChangeListener<Any>, and it should be able to serve this view. I am making the constructor parameter and the filterListener field CheckBoxChangeListener<in T> rather than adding a separate adapter type, because contravariance is exactly what a consumer of T needs. The call moves to onCheckBoxChanged(isChecked, item), the same order FilterCheckBoxViewHolder will use in place of onFilterItemApply.

The view still calls the listener when no data is bound. That means data is cast to T while it may be null, and I need to check how that cast behaves at runtime. Any remaining implementers or callers of the old method also need a look. A test should show that a tap passes the post-tap isChecked value and the bound item, and that a CheckBoxChangeListener<Any> is accepted by the constructor.